Several string-reversal methods in ArrayUtil build the reversed string twice. The second copy goes into a local named `rev` that is never read. This wastes a StringBuilder allocation on every call and clutters the code. The methods should build the reversal once and return the same results as today.

In reverseString1, reverseString2, reverseString4, reverseString5 and one more reversal method, the code builds `result` from new StringBuilder(s).reverse().toString(). It then repeats that exact expression into `rev`, which nothing reads before `result` is returned. The duplicate has no side effect on `s` or on the return value. It only costs an extra builder and string per call, and compilers and linters probably flag the unused local. Deleting the `rev` line in each method is the whole fix.

I could collapse each body to a single return, but keeping `result` leaves the methods otherwise unchanged. The existing comment about surrogate pairs stays accurate, because StringBuilder.reverse still does the work. Behaviour is unchanged, including an exception on null input. Tests should pin reversal of plain strings, the empty string and supplementary characters for each method.